In the branch selection list, each row can show a small static map of the branch's location. When the list is scrolled, rows get reused, and a map that finishes downloading late can land on a row that now shows a different branch. A row can also become visible with an empty or stale map area while its download is still pending or after it has failed. Each row should only ever display the map for the branch it currently shows, and the map area should appear only once a real image is available. Users are misled when a branch is shown with another branch's location.

Today getView hides the map view when it binds a row. If the branch has coordinates and a key can be read, it sets the view to VISIBLE right away and starts a MapImageLoader on it. That loader holds the ImageView, and onPostExecute sets any non-null bitmap without checking anything. The view is shown before any image arrives. The existing comment already admits that a slow response can hit a row that has been recycled. Nothing ties a download to the binding that started it, so an old, slow loader can overwrite the image on a reused row.

I want to mark the ImageView with the loader that belongs to its current binding. Each bind clears the tag first, then stores the new loader in the tag just before executing it. In onPostExecute the loader applies its bitmap only if the tag still refers to itself, and it makes the view visible at that point instead of up front. Clearing the tag at the top matters: a row recycled for a branch with zero coordinates, or one whose key lookup fails, returns early, and without the cleared tag an earlier loader would still match and show a map there. I prefer this to cancelling the AsyncTask, because cancellation doesn't reliably stop a blocking read, and an identity check is simple and reliable. A failed download returns null, so the map simply stays hidden.

While I'm in doInBackground, the input stream is never closed. A try-with-resources fixes that, in the same way as the similar stream fix in BitmapDownloadTask. A test should bind a row, rebind it to another branch before the first load finishes, and check that only the second bitmap appears. It should also check that rebinding to a branch without coordinates leaves the map hidden.